The field-list plumbing in the advanced search screen and its search-field picker dialog uses names like "hashSet" and "journalHashSet" for what are really ordered ArrayLists of searchable field names. The names mislead readers into expecting set semantics, with no duplicates and no order, when the order of fields in the picker matters. Rename them so that they say what they hold, with no change in behaviour.

SearchFilterTypeDialog keeps a raw ArrayList in a field called hashSet, exposes it through getHashSet/setHashSet, and hands it to SearchTypeRvAdapter in onCreateDialog. The comment on the setter says the list must be set before onCreateDialog, because the adapter is built from whatever list is held at that point. AdvanceSearchActivity2 fills it with a copy of searchTypeHashSet and then appends the per-type list from getSelectedTypeHashSet. Nothing here is a set: these are ArrayLists whose insertion order decides what the picker shows. I'll rename the dialog's field and accessors to fieldNames, getFieldNames and setFieldNames, and in the activity rename searchTypeHashSet, journalHashSet, degreeHashSet and the other per-type lists to the Fields suffix.

I'm not switching to a real Set or changing the raw ArrayList type. That would change ordering or generics, and this is meant to be a pure rename. Every caller of the old accessors has to move with it, including getSelectedTypeHashSet, which becomes getSelectedTypeFields, and any other callers still need a search. The activity's comment about copying the base list so it does not grow should be updated to the new name. A test should check that opening the dialog twice does not keep enlarging the base list, and that the order of fields is unchanged.